The action menu for a single detected resource in the web resource list no longer fits the rest of the app. Its click listener implements an adapter listener interface with unclear short names, and several entries call helpers whose signatures or homes have moved. Those include opening the page, showing the address, small-window playback, casting, the filter-rule popup, adding a blocking rule and opening in another app. Every entry should again do what its label says, against the list library's named click-listener API and the app's current helpers. Menu labels stay as they are.

Right now ResultItemClickListener implements an interface whose name, com.chad.library.adapter.base.d.c_2, and method, n, are unclear. The related handlers in the project should also use the quick-adapter library's named OnItemClickListener with BaseQuickAdapter. I'll switch this class to the same interface and override onItemClick. The body dispatches on the tapped row's name from listView.getItemAt(position), and that stays unchanged. A renamed entry still silently falls through to the trailing code, which runs after every branch.

The open entries ("打开", "打开地址", "网页打开") call resultView.openUrl. The result view's loading method is loadUrl, so all three use that. "查看地址" uses DialogUtils2.showUrl, which should become showMessage with the URL. "播放" keeps building VideoPage.create(title, url). UrlRouter.openPage now takes two boolean flags, and I pass false for both. I still need to check that those defaults match the old behaviour. Small-window playback goes through the defaulted form of FloatPlayerManager's openFloatPage. Its argument order is url first and then title, and swapping them would be an easy mistake. Casting used a PlayOnScreenAction. Inside App.withActivity it becomes a DialogRequest built from title, url and 0, invoked on the activity.

The two popup menus used DialogUtils.Option, a named-argument ListCardBuilder and a trailing lambda. The menus elsewhere build ListItem entries and pass an ArrayList, a 0, the x and y anchor and a ValueCallback2 to ListCardBuilder, then invoke it inside App.withActivity. I'll follow that pattern rather than keep a local wrapper. The filter menu keeps its anchor at x and downY. In that branch FilterRuleDialogAction itself becomes the callback, built with item and 1. The comment says the picked index follows the array order. I need to confirm that the action really acts on the index it receives, not on that fixed constructor argument. Otherwise both options would do the same thing.

"拦截该文件" adds the rule through resultView.myWebView!!.ujs.pigFun.addRule. That hangs the rule store on a web view that may be null, and the !! would throw. The ad-rule cache is the shared place rules live, so the callback hands the input to AdRuleCache.addRule. It then refreshes the row with resultView.listView.nAdapter?.notifyItemChanged(position), and the null-safe call skips the refresh when no adapter is attached. The input callback is now a ValueCallback2 that receives the value untyped, so it gets cast to String.

"使用其它App打开" passed idx == 0 into Utils.openAppWithBrowser. I'll spell out both cases: index 0 sends the URL to WebUtils.sengVideoPlayer, and any other choice sends it to WebUtils.sengBrowser. Both show "没有可调用的App" when nothing can handle it. The index arrives as Any?, so the comparison with 0 must still succeed for a boxed Int. Only this menu uses resultView.listView.downX and DisplayUtils.getScreenY(view) for its anchor.

Other files need the same move to the named listener interfaces, and the shared callback adapters probably need their interface lists updated too. For tests I want several things pinned down. Each label should reach its action. "复制地址" should still copy item.getUrl(). Play, small-window play and cast should use the listener's title and url, not the item's URL. The blocking rule should land in the cache and refresh exactly one row. Choice 0 of the other-app menu should go to the video player and choice 1 to the browser. An unknown label should change nothing except the trailing code.